The shared JSON converter on AppUtility is called `g`, a one-letter name that says nothing about what it is. Every screen that parses or passes beans goes through it. Rename it to something descriptive so call sites are readable, with no change in behaviour.

The details screen fills propertyFeedBean by calling AppUtility.g.fromJson on the "propertyFeedBean" extra. It then takes productFloorPlanBo from the bean and calls settingDataOnView. The static field's name gives no hint that it is the Gson instance. The same field is used across the app: the news, highlight, profile, home, catalogue and property-finder screens all call fromJson or toJson on it. The fix is to rename it to `gson`. I am not adding an accessor or a second instance, because a plain rename keeps the one shared converter. That matters because senders and readers must serialize the same way, for example PropertyCatalogueActivity's toJson and this screen's fromJson.

The field is declared in AppUtility, so its declaration has to change along with every reference. That includes files I haven't opened yet, and a project-wide search for `AppUtility.g.` should find any I miss. Nothing about parsing changes. A missing extra still gives null, and this screen then dereferences it, exactly as it does today. A compile and a round-trip check are enough here: serialize a PropertyFeedBean, open the details screen with it, and confirm the floor plans still populate.